The CvCue trigger controller works against the generic playhead trigger API. Callers can hand it any PlayheadTrigger, so every cue has to be downcast, and range notification takes a nullable Playhead object. The playhead library now offers a controller that is typed by trigger and checks ranges in milliseconds. The CvCue controller contract should follow it, so cues stay type-safe and notification works on a plain time range.

Right now CvCueTriggerController extends the untyped PlayheadTriggerController. Its add, addAll and getPlayheadTriggers methods all use PlayheadTrigger, and notifyTriggersInPlayheadRange takes a nullable Playhead. Cue-specific code therefore either trusts that only CueTrigger instances get in or casts them. The null playhead case also needs handling that means nothing for a cue. The upstream PlayheadTriggerController is now generic over the trigger type. It exposes the triggers as a property and notifies on a LongRange. I'm binding the type parameter to CueTrigger here and narrowing every override to match. I keep the interface's own overrides instead of dropping them, because they carry the cue-specific docs. I note in the KDoc that the range is in milliseconds, since LongRange alone doesn't say what unit it uses.

The PlayheadTrigger and Playhead imports are no longer needed. getPlayheadTriggers() becomes the playheadTriggers property, so implementers need an override val, and Java callers probably still see the same getter name. The implementing class and its callers will need updating: they must build a LongRange rather than pass a Playhead, and any casts to CueTrigger can probably go. Tests should check that added cues come back typed from playheadTriggers. They should also check that notification fires for cues whose times fall inside the range. Whether the end is inclusive needs confirming against how LongRange is built.